The bottom-sheet code uses an opaque Material3 symbol, `w5`, for its sheet properties. `w5` is not part of the library's public API, so the sheet properties are unclear to readers and may break on a library update. The sheets should use the documented `ModalBottomSheetProperties` type, keeping the existing dismiss and partial-expansion behaviour.

In this file the `MultiCaseLambda.invoke` branch builds its sheet properties with `w5(false, false)`. The comment above it says both sheet properties are passed as false. Other places call `w5(1)` or take `w5` as a parameter type. The name says nothing about what it holds, and it is probably not meant for direct use. The public replacement is `ModalBottomSheetProperties`, which is marked experimental. I'll construct it with the same two false arguments and opt in with `@OptIn(ExperimentalMaterial3Api::class)` on `invoke`. Opting in on that one method keeps the scope tight and doesn't spread the annotation to callers.

The same swap is needed wherever `w5` appears. Where `w5(1)` was called, I'll use the no-argument constructor. I'm inferring that the `1` was a default-mask marker, so that needs checking. The `BottomSheetDialog` parameter type and its KDoc should change too. A test should confirm that the sheet here is not dismissible and does not skip partial expansion, matching the false/false values. It should also confirm that the default-constructed sheets behave as before.